The static field on the `PreferenceManager` application class that holds the shared `SoundManager` is called `instance`. That name reads as the application's own singleton, so anyone reading sound code or tests is misled about what it holds. Its name should say it is the sound manager. A few other misleading names in the same class should be fixed too. Behaviour must not change.

Today `SoundManager.getInstance` lazily creates a `SoundManager` and stores it in `PreferenceManager.instance`. `release()` releases and nulls the tone generator, then drops the field. `stopSound()` calls `stopTone()` when both the field and its generator are non-null. All three are `static synchronized`. The logic is fine; the trouble is the name. On a class that extends `MultiDexApplication`, a public static called `instance` looks like the application singleton, and a test line like `PreferenceManager.instance = null` hides that it resets the sound generator. I'll rename the field to `soundManager` and update every read and write here, plus the comment above `getInstance`.

I could instead move the field into `SoundManager` as a private static. But tests assign it directly, and the comment says the shared instance lives in `PreferenceManager`, so moving it would widen the change. A rename keeps the null checks, locking and release order exactly as they are. The `AppStartTest` reset needs the new name, and other callers probably do too; the compiler will catch any I miss. In the same class I'll rename `markDisconnected` to match the key it writes, and swap the two mislabeled quest-clear parameter names. No new test is needed: the existing dashboard-click-after-splash test should still pass once its reset line uses the renamed field.